The regular star axes lose their block-breaking effects. The non-big nether star axe should smelt the blocks it breaks, the ender star axe should ender-drop them, and the unstable star axe should do both, the same way the big variants already do. Today only the big axes trigger these effects. The shovels and pickaxes have the same gap.

The axes' right-click projectiles also misbehave. Fireballs are not credited to the player who fired them. Projectiles are spawned on the client as well as the server, which can leave ghost entities behind.

The star tools should behave consistently on both fronts.

In the block-destroyed handler, each of the three special-drop branches compares the held item against the same big axe twice. The nether branch tests bignetherstaraxe on both sides of the OR, and the ender and unstable branches do the same with their big axes. The second operand was clearly meant to be the regular star axe. Because it repeats the first, netherstaraxe, enderstaraxe and unstablestaraxe never reach WorldHelper's smelting or ender-drop helpers. The fix is to make the second comparison name the non-big item in each branch. The pickaxe and shovel classes carry the identical duplicated condition, so they get the same correction. Their class and comment text, which says only the big variants have these effects, should be updated to match.

In the right-click handler, every projectile is built and then passed straight to world.func_72838_d, with no check on world.field_72995_K. This method runs on both sides, so the client spawns its own unsynchronised copy. I'll guard each spawn with !world.field_72995_K. That covers the small fireball, the ender pearl, the poison ball and the lightning ball. It also covers the unstable axe's mode branches, where mode 1 spawns a large fireball and modes 2 to 4 repeat the pearl, poison and lightning spawns. The same guard goes into the hoe, pickaxe and shovel right-click code.

The fireballs are created with the position constructor: player coordinates, one block up, and zero acceleration. That constructor leaves the shooter field field_70235_a unset, so the fireball has no owner. Passing the player to the shooter constructor would also seed acceleration from the supplied values and, probably, reposition the entity. That would change the current look-vector handling that runs afterwards. So I'll assign fireball.field_70235_a = player right after construction and keep the spawn point and motion logic as they are. The pearl, poison ball and lightning ball already take the player in their constructors, so they need no owner change.

I'll keep the item damage calls, itemstack.func_77972_a, outside the side check. They stay as they are, so durability handling on each side is unchanged. Setting the motion and acceleration fields after spawning still works, because the same object reference is added to the world on the server. On the client those writes just touch an entity that is never added.

The (EntityPlayer) casts in the block-destroyed path are left alone. A non-player breaker would still throw there, but that is outside this task. The unused Axes locals in the mode branches also stay.

For testing, I'd check in a dev world that breaking ore with netherstaraxe yields smelted drops, with enderstaraxe the ender-drop behaviour, and with unstablestaraxe both, matching their big counterparts. The same checks apply to the regular star shovels and pickaxes. On right-click, exactly one projectile should appear per use. A fireball that hits a mob should be attributed to the player. Unstable axe modes 1 through 4 should each still fire their projectile and consume one durability.